The "save to album" popup on image long-press is configured through short, unclear names such as the `c` and `e` imports, fields like `u`, `t`, `A`, `H`, `G`, `a_4`, and a call to `q()`. Nobody can tell what each setting does without digging. I want the code to use the popup library's readable API and keep exactly the current behaviour, because the same setup is repeated in several screens.

Right now `onLongClick` builds a popup-info object from the class imported as `b.c0.b.c.c` and sets three boolean fields on it (`c`, `u`, `t`). It then creates a `CenterListPopupView` and fills in its title, its items ("保存到相册", "取消"), null icons, a checked position of -1 and a select listener of type `e`. It attaches the info object through `a_4` and calls `q()`. `CenterListPopupView` already comes from `com.lxj.xpopup.impl`, so the same library has named types for these pieces: `PopupInfo` and `OnSelectListener`. There are also named members such as `hasShadowBg`, `isViewMode`, `isDestroyOnDismiss`, `title`, `data`, `iconIds`, `checkedPosition`, `selectListener`, `popupInfo` and `show()`.

I'll switch every access to those names rather than wrapping the current calls in a helper, because the helper would still depend on names nobody understands. The risk is the mapping itself. I need to confirm that `c`, `u` and `t` really are the shadow background, view mode and destroy-on-dismiss flags, and that `q()` really is `show()`, so that nothing changes at runtime. The same block appears in `ComplaintContentActivity`, `TeacherDetailActivity` and `DiscoveryListAdapter`, so they get the identical rename. Any other callers still need a look. A test should pin down that a long-press shows a two-item popup with an empty title and no preselection, that index 0 triggers the permission request, and that index 1 does nothing.